On the teacher profile screen, when a nickname or email edit is saved and the field is then focused again, the remembered old value gets replaced by the just-edited text. This means the prior value is lost, for example for reverting if the save fails. The remembered old nickname and email should stay what they were before the most recent change.

Right now each focus listener records the field's current text into oldNickname or oldEmail whenever the field gains focus and isn't empty. When it loses focus with non-empty text, the listener goes on to handle the edit. That handling probably records the field name in lastChange, something like "nickname" or "email", before or while the update goes out. The trouble is the next focus gain: if the user taps back into the field after editing, the old value gets overwritten with the new text. Anything that later needs the previous value, such as a rollback on error, then gets the wrong one.

My fix is to skip the snapshot on focus gain when lastChange already names that same field, comparing as "nickname".equals(lastChange) so a null doesn't break it. I'm keeping the empty-text check as it is. I still need to confirm where lastChange is set and whether it is reset after a successful save. If it is never cleared, the old value stays frozen for every later edit of that field. A test should edit the nickname, refocus, and check that oldNickname still holds the original, then do the same for email.